When I unsend one of my own messages from the message menu and confirm, a reply to it in the list shows its quote as unsent, but the message's own row keeps showing the original content. It changes only later, when the server's socket event arrives. The row should show the message as unsent as soon as the unsend request is answered. Otherwise the user sees the message still there after confirming, and it looks as if the unsend failed.

Today the unsend collector passes the first message from the chat/unsend answer to `updateMessageMedia`, which only calls `markRepliesUnsent`. Replies that quote the message are updated, but the message's own row is never touched. The old test comment says this outright: the row waits for the server's socket event. The answer already carries the server's copy with contentType UNSENT, so the row can be updated right away.

I'll add an adapter method, `updateMessage`. It finds the row by messageId, rebuilds it through `ChatItemFactory.createItems(content).firstOrNull()` so an UNSENT message turns into its notice row, carries over `selected`, and calls `notifyItemChanged`. After that it marks replies unsent exactly as before. I'd rather not patch the existing item's fields in place, because the factory already decides which item type UNSENT content becomes. I'll leave `updateMessageMedia` alone because other callers probably rely on it only touching replies. Edge cases are a null message, which the collector's comment says is possible, and a message with no row in the list. In both, the row step is skipped and `markRepliesUnsent` still runs. The collector's case for the answer then calls `updateMessage`.

The test should check that after the answer no item with messageId "m-1" is still a non-notice item. The stored copy's update can drop the row up to 400 ms later, so the test accepts the row being gone rather than requiring a `NotifyMessageItem`. The reply-quote check stays as it is.